The order adapter's request callbacks store the server's "result" field in a local variable named `aa`. This happens in three places: two callbacks that show a toast and the cancel-order callback. The name says nothing about what the value holds, so anyone reading or changing these callbacks has to work it out again. I want the variable given a descriptive name in all three callbacks, with no change to behaviour, so the success checks are easier to read and maintain.

Each `RequestTask.RequestCallback.onResult` in `RentAllOrderAdapter` reads `result.get("result")` into a String called `aa` and then compares it with "success". In two of the callbacks the check is `!TextUtils.isEmpty(aa) && "success".equals(aa)`, and both branches show the same `message` toast. In the cancel callback the check is just `"success".equals(aa)`, and on success it removes `cancelledOrder` from `orders`. The only problem is the name. `aa` gives no hint of what it holds, next to a clearly named `message`.

I'll rename it to `resultStr`, which says it is the string form of the "result" entry. It also avoids clashing with the `result` map parameter, which a plain `result` would do, since Java does not allow a local variable to redeclare a parameter. I'll keep the conditions exactly as they are. Dropping the redundant `isEmpty` check, or merging the identical toast branches, is tempting, but that belongs in a separate cleanup so this stays a pure rename. Each variable is local to its anonymous callback, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour should be unchanged: a "success" result still shows the message, and in the cancel path it still removes the order. A compile is enough to confirm every use of `aa` was renamed.